HideViewClickListener in the conversation package is hard to read. Its constructor parameters have meaningless names, it hides the view with a bare numeric visibility value, and it reads ConversationActivity.activityRef into locals that are never used. Clean it up so the intent is obvious, with no change in behaviour.

The listener stores a type and a targetView. In onClick, both the case 0 branch and the default branch do the same two things: they copy ConversationActivity.activityRef into an unused WeakReference local, then call setVisibility(8) on targetView. The constructor takes (View view, int i). Nothing here is broken, but the literal 8 hides that the view becomes GONE rather than INVISIBLE. The dead locals also suggest the activity matters when it doesn't, and they are the only reason for the WeakReference import.

I'll rename the constructor parameters to targetView and type and use View.GONE. I'll delete the unused reads and the import. I considered collapsing the switch, since both branches are identical, but keeping it preserves the type-based shape in case the branches need to differ later. This is a rename and tidy only. Behaviour stays identical, so no callers change, and a test should confirm that any type value leaves the target view GONE.